On the scan result screen, a file deleted through the delete dialog comes back in the list when the screen's view is recreated, for example after rotation or returning from the back stack. Deleted files should stay gone, so the list never offers entries for files that no longer exist.

Right now the delete button dismisses the dialog, calls LottieAnimHelper.deleteVirusFile with the path, adapter and position, and then switches to the empty view if the adapter count is zero. The adapter loses the entry, but virusPathList, which is built from the "virus_path_list" argument and which a recreated view lists again, still holds the path. So the deleted file reappears. I want to drop the path from virusPathList once the delete has really happened.

I'm not sure deleteVirusFile always removes the file. It may fail, or it may do its work inside an animation, so I check whether the file still exists before touching the list rather than removing the path outright. A failed delete then leaves the entry in place. This needs java.io.File. A test should delete an entry, recreate the view, and confirm the entry is gone, and that a failed delete keeps its entry. I still need to check whether deleteVirusFile deletes synchronously; if it deletes later, the exists check runs too early and the path is kept.